The generated view binder classes for several activities, including the cloud service screens and the shared live video screen, refer to the Butter Knife runtime through short, unclear names: interfaces, finder methods and a click listener base class whose roles can't be read from the code. This makes the binders hard to follow and hard to match against the library. I want every binder to use the library's own descriptive names for these types and methods, so the code is readable and consistent across the project. How each screen binds its views and handles clicks must not change.

Right now each `$$ViewBinder` implements an interface called `c_2<T>` and overrides a method `a` that takes a `b_2` finder, the target and a source object. It returns a binding whose constructor does all the wiring. Inside, `finder.d(...)` takes a class argument and is assigned straight to typed fields such as `navigate_title`, so it is the typed lookup of a required view. `finder.c(...)` returns a plain `View` and is the untyped required lookup. The three-argument `finder.a(view, id, description)` is called just before the cast to `Button` or `TextView`, so it is the cast check. Click listeners are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick`. None of these names tell a reader what they do.

These roles line up with `butterknife.internal` types: `ViewBinder` with `bind`, `Finder` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. I'll switch every binder to those names and keep the arguments, their order, the description strings and the resource ids exactly as they are. I could leave the binders alone and add thin local aliases that map the short names onto the real ones. That would keep two vocabularies alive, though, and still leave the binders unreadable, so renaming at the call sites is the cleaner route. Beyond the names, the binding structure stays the same: the field assignments, the stored `viewShopNow` and `viewNavigateLeft` references, and the listener wiring.

A few details need care. The shared live video binder uses a fully qualified `butterknife.a.a_2` inline and has no import for it, so a search on imports alone would miss it. The `@Override` on `doClick` only compiles if the method name and signature match the listener base class exactly. The same goes for `bind` on the interface. Any view that is clicked but has no field, like the back button here, still goes through `findRequiredView` with its "method 'onClick'" description.

The change covers every `$$ViewBinder` in the project, not only the ones here. The code that calls the binder's entry method probably also uses the old `a` name and needs a look. A test should bind each affected activity's layout and check three things. The annotated fields are populated with the right types. A click on each bound button reaches `onClick` with that view. A missing required view fails with its description string. Unbinding should still detach the listeners from the stored views.